A document that still has its output (graph) frame open does not survive a save and reload. A test has to close the graph first to get a clean round trip. Separately, an array batch series gives the wrong value for run 0. Saving with the graph open should restore the graph, and run 0 of an array series should use the first listed entry.

COutputFrame inherits saveMe and loadMe from DocPanel unchanged. So its saved block probably has no frame-level open and close markers, and the reader cannot tell where the output frame's section starts and ends. That is likely why the batch test closes the top graph before saving. I will wrap the frame's output in getIdInBracketsNl and getNotIdInBracketsNl around super.saveMe. On load, I read lines until one starts with getNotIdInBrackets(), and hand off to super.loadMe when a line starts with "<DocPanel>". I expect DocPanel's own saveMe to write that header, but I still need to confirm it. Skipping any other line inside the block, rather than reading a fixed layout, lets later fields be added without breaking older files. The loop assumes the closing marker is present, and a truncated file would end with readLine returning null.

In Series.value, index 0 always returns initialValue. For ARRAY that is wrong, because run 0 should be the first listed value. I will skip that early return for ARRAY. The test should keep the graph open, save, reload, and check that getTopGraph() is not null. It should also check that values 0 to 2 come back as 0.2, 0.4 and 0.8.